In the equipment detail screen, the action buttons trigger the wrong fragment behaviour. Switching into edit mode does not rebuild the action rows, the floating button does not reflect the new mode afterwards, and the photo action opens a picture chooser instead of the camera. Each should do what its button says.

In the branch of ActionClickListener that turns on editing, the listener sets fragment.editMode to true and then calls bindEditableFields, refreshList and, when the fragment has an activity, shows a snackbar. After every path of that branch, including a failed save, it calls updateEditButton. Case 2 calls choosePicture. These calls target the wrong behaviour. The edit-mode rows come from the fragment's action list, so that list has to be rebuilt with buildActions before refreshList. The control that changes with the mode is the floating action button, so updateFab is the call that belongs at the end of the branch. The photo action is meant to capture a picture, so it should call takePhoto.

I am keeping the order and the branch structure as they are. updateFab still runs once after every path, including the failed save noted in the comment, so the FAB never stays out of step with editMode. I still need to check that buildActions, updateFab and takePhoto are reachable from this class. A test should confirm three things: entering edit mode rebuilds and refreshes the list, the FAB updates even after a failed save, and case 2 starts the camera, not a picker.